Registration crashes when the server sends an HTTP response without a parseable body, for example on an error status. That affects both the sign-up call and the verification-code call. Instead of crashing, the screen should close the progress dialog and show the app's generic error toast. Users then get feedback and can retry.

In the sign-up callback, onResponse prints response.body().getStatusCode() before anything else. It then guards with `response != null`, which is always true inside onResponse. So a null body throws a NullPointerException on the very first line. Because that line comes first, the shared MemberApplication.progressDialog is never dismissed. The verification callback does dismiss the dialog first, but then calls response.body().getMessage() unguarded. Retrofit gives a null body for non-2xx responses or empty payloads, so that is the real case to handle.

I'll make the debug print fall back to response.code() when the body is null. The guard becomes a body null check, with an else branch that shows R.string.opps_eror as an error toast. The verification callback gets an early return with the same toast once the dialog is dismissed. I'm adding these checks rather than wrapping everything in try/catch so that the existing status-code branches (3, 20, 21) stay untouched. The other screens with Retrofit callbacks need the same treatment. A test should feed a null-body response and check that there is no crash, the dialog is dismissed and the generic toast appears.